Our screens that use the LRecyclerView library call it through short, opaque names. Imports come from com.github.jdsjlzx.a and com.github.jdsjlzx.b as c_2, g_2, e_2 and a_2, and calls look like n(...), o(...), e(...) and j(). Nobody can tell from reading NewWqFragment and the other screens which listener, handler or method is in use, and this makes pull-to-refresh and item-click code hard to maintain. The screens should use the library's real public API names for its listener interfaces, its handler, and its refresh and click methods, with refresh, empty-state and item-click behaviour left unchanged.

In NewWqFragment the handler field is declared as a_2 and overrides handleMessage. Message 0 reloads the wrong-question list and message 1 loads the subjects. The refresh callback is a g_2 that resets isLoadMore and sends message 0. Item clicks go through mLRecyclerViewAdapter.o with a c_2 whose onItemClick stores the position. Both response paths call wqRecycler.n(REQUEST_COUNT) after a null check. From how they are used, these names stand for the library's OnRefreshListener, OnItemClickListener, WeakHandler, refreshComplete and setOnItemClickListener. The anonymous overrides (onRefresh, onItemClick, handleMessage) already carry the readable names, which supports that mapping. So I swap the imports to com.github.jdsjlzx.interfaces and com.github.jdsjlzx.util and rename each call. The bodies stay as they are.

I don't want to wrap the cryptic types in local aliases or subclasses. That would only add a layer and leave the real names hidden. Renaming at the call sites is the smaller change and matches what the other screens need. The edge cases carry over as they are. The wqRecycler null checks stay, so a response that arrives after unbind() is still skipped. The failure path still shows ivDefault and completes the refresh only when isLoadMore is false. Load-more stays disabled. refreshComplete has to get the same REQUEST_COUNT argument that n got.

The same mapping has to go into NewWorkActivity, ListFragment and YgkcFragment, and probably into further screens. ListFragment also uses e_2 as OnLoadMoreListener, e(...) as addHeaderView and DividerDecoration.b_2 as Builder with setHeight, setColorResource and build. YgkcFragment uses j() as refresh(). I still need to check that the library version in the build exposes these packages and names, and then search the project for any leftover com.github.jdsjlzx.a or .b imports. A test should check that pull-to-refresh in NewWqFragment clears and reloads the list and stops the spinner. It should also check that the empty-state image appears on failure, that a tapped item's position is recorded for onActivityResult, and that a response arriving after unbind() does not crash.